When the movie bar notification is already on screen and gets refreshed in the background, it buzzes or chimes again on every update. The caller asks for a silent, alert-once refresh, but the posted notification ends up with the opposite setting. Updates to a bar that is already showing should change its content quietly, without making a sound each time. I'd also like a regression test that checks the posted notification's alert-once flag.

In `MovieBarNotificationManager.refreshMovieBar`, both the "already showing" path and the non-service re-post path call `getNotification(context, !isOnlyAlertOnce)`. A comment there even says that passing true builds a notification with onlyAlertOnce false. So a caller asking for a silent refresh gets an alerting notification, and the reverse. The cause is just that negation. I'll pass `isOnlyAlertOnce` through unchanged at both call sites and drop the comment that describes the inversion. Flipping the callers instead would leave a parameter whose name lies, so fixing it at the source is cleaner. I should probably still check whether any caller has been passing the inverted value to work around this. If one has, it will start alerting after the fix and would need to change too.

For the test in `MovieBarServiceTest`, I'll mark the manager as currently showing with `setCurrentShowing(true)`. Then I'll call `refreshMovieBar(app, "1", bean, true)` with a small `MovieBarCenterBean`. Finally I'll read back the notification posted under `NOTIFY_ID_MOVIE_BAR_CONTENT` from the shadow NotificationManager and assert that `FLAG_ONLY_ALERT_ONCE` is set. That pins down the already-showing path, which is the case behind the repeated alerts.

The manager is a singleton, and this test leaves it marked as showing. To keep that state from leaking into other tests, tearDown will reset `MovieBarNotificationManager.instance` to null. That assumes the field is reachable from the test package, which I still need to confirm. The existing test that relies on the service posting the bar should still pass, since it doesn't depend on the flag value.